The BnplAutoDebitPayMutation operation class does not compile against the Apollo runtime. Some of its imports point into a package named `o` instead of the real Apollo API and okio packages. Its parse and composeRequestBody overloads are declared as plain functions, even though the Operation interface already declares them. The class needs to build cleanly as a proper Operation implementation. Parsing from a BufferedSource or a ByteString, with or without custom scalar adapters, and composing request bodies must keep their current behaviour. Sibling generated operations have the same problem and need the same treatment.

Right now the class imports ScalarTypeAdapters, ByteStringBufferSource and OperationName from a package called `o`. It is unclear what that package is, and nothing suggests it exists in this project. The other imports in the file already use com.apollographql.apollo.api and okio. The class declares four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and two composeRequestBody overloads without the override modifier. The later composeRequestBody taking autoPersistQueries already carries override, which suggests the Operation interface declares the others too. In Kotlin, a member that matches an interface signature without override is a compile error, so these declarations and the `o.` imports are what stop the file from building.

My fix points each import at its real home. ScalarTypeAdapters and OperationName come from com.apollographql.apollo.api. ByteStringBufferSource becomes an alias for okio.Buffer. I keep the alias instead of renaming call sites because the ByteString overload builds its source with ByteStringBufferSource().write(byteString). Buffer.write(ByteString) returns the Buffer itself, which is a BufferedSource, so the existing expression still works unchanged. The same alias approach works in the sibling operation files, where Response is also aliased to the local names the code already uses. I could rename every call site instead, but that touches far more lines for no behavioural gain.

Then I add override to the six parse and composeRequestBody overloads. Their bodies stay as they are. The source overload delegates to SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes and delegates. The single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). The @Throws(IOException::class) annotations stay. One edge case is that the signatures must match the interface exactly, including the Response<Data> return type, or override will itself fail to compile. Every generated operation carrying `o.` imports needs the same edits, and the other operation files probably need a look for any I haven't reached yet.

A test should parse a small JSON payload for this mutation both through a BufferedSource and through a ByteString, and assert that the results are equal. That proves the Buffer-based wrapping feeds the same parser. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT). Finally, it should check that the body contains the query document and no persisted-query extension, which is what the false/true flags mean.